The admin statistics daily chart (queryType=2) is unreliable for a February other than the current year's. When an admin views a leap-year February such as 2024, the 29th must appear and count its logins. It must also respect the group filter: a user's login counts only under that user's own group. Otherwise, daily login statistics for past years are wrong or incomplete.

The existing web test posts a login record through the batch and checks the monthly view (queryType=3) against the role filter. Nothing exercises the daily view for a month in another year, and nothing exercises the group condition on it. My guess is that the day range comes from the current date or the current year's calendar instead of searchYear/searchMonth. If so, asking for 2024-02 in a non-leap year would stop at the 28th. The group filter on the daily query also still needs a look to confirm it joins through the user's group. I'll fix whichever of these the server code gets wrong, and the test should pin down the result from the outside.

For the test, I build the timestamp with GregorianCalendar at 2024-02-29 12:00, so noon keeps it away from day-boundary timezone trouble. I add a UserLogRecord for user 11 via batch.addStatistic and flush. Then I request the day chart for domainId=1, searchYear=2024, searchMonth=02. The output must contain a row for 29 with count 1, the same with groupIdCond=5 (the user's group), and 0 with groupIdCond=99. The table cell format "<td>29</td><td>1 " is what I match on.